GameCore keeps a public per-frame delta field that render() writes into on every frame, even though render() already keeps the delta in a local variable. This leftover state makes it unclear where frame timing should come from. It should be dropped so that a single source of frame time remains.

Right now render() reads Gdx.graphics.getDeltaTime() into a local variable named delta and, in the same statement, copies it into the public field frameDelta. Everything inside render() uses the local, so the field is only there for outside code that reads it. Keeping a mutable public copy of the frame time on the core object invites stale reads. For example, code that runs outside render() would see the previous frame's value. It also invites code to depend on a value the graphics backend already provides.

I'm removing the field and keeping the local assignment. That leaves render()'s behaviour the same. Other classes that read frameDelta probably exist, since the field is public. I still need to find them and switch each one to call Gdx.graphics.getDeltaTime() directly or to take the delta as a parameter. Until that's done the build won't compile. There's little to test beyond confirming that the timing used by those callers doesn't change.